In the list adapter, recycled rows sometimes show the wrong avatar or phone text. When an item has no usable image address, or the second bind path sets no phone, the row keeps whatever the previous item left behind. Each row should show only its own data.

GeneralEntityAdapter binds rows in two places, and both load headImage with Glide only when headImageUrl is non-empty and contains "http". Otherwise nothing is done, and the comment even says headImage is left as it was. Because RecyclerView reuses holders, a row bound to an item with no valid URL keeps the previous item's avatar. It can also catch a late Glide request that is still pending for the old item. The second bind method sets nameText but never resets phoneText, so stale text leaks in the same way.

Glide.with(context).clear(holder.headImage) in the else branch is better than just setting a placeholder drawable. It cancels any in-flight request aimed at that view, so an old load can't land afterward, and it clears the view. Clearing phoneText to "" at the start of the second bind, before any conditional write, covers the cases where that path writes nothing. A test should bind a holder with a valid URL and then rebind it with an empty or non-http one, and check that the image and phone text don't carry over.